The note and bars pottery sherds already map to pot patterns, but those pattern keys are never registered in the decorated pot pattern registry. Looking them up there turns up nothing, so the patterns aren't real registry entries and pots decorated with these sherds can't resolve their texture. Both patterns should be registered under the mod's namespace, so that each registered key resolves to a pattern whose asset id matches its name.

Right now the mod has deferred registers for items and data component types but none for decorated pot patterns. A TTDecoratedPotPatterns class with NOTE and BARS keys probably already exists, since the test asserts that DecoratedPotPatterns.ITEM_TO_POT_TEXTURE maps NOTE_POTTERY_SHERD and BARS_POTTERY_SHERD to those keys. That only links items to keys, though. BuiltInRegistries.DECORATED_POT_PATTERN holds no value for either key, so anything that resolves the key to a DecoratedPotPattern finds nothing.

I'll add a third DeferredRegister in TTItemRegistry, for Registries.DECORATED_POT_PATTERN and named POT, next to ITEMS and DATA. On it I'll register "note_pottery_pattern" and "bars_pottery_pattern". Each gets a DecoratedPotPattern whose asset id is the same tricky_trials identifier as its registry name. Reusing the name keeps the texture path and the registry key in step, and a comment will say so, because renaming one without the other would point at a missing texture. I'm keeping these beside the sherd items rather than in a separate registry class so the test's register list and the mod constructor stay simple. That still depends on the registry names here matching the keys in TTDecoratedPotPatterns, which I need to double-check.

The register does nothing until it is attached to the mod bus. TrickyTrialsMod needs TTItemRegistry.POT.register(modEventBus), and StartTest's REGISTERS list needs POT added. The test should assert that the registry value for each key equals a new DecoratedPotPattern built from that key's identifier. That pins down both that the entry is present and that its asset id matches its name.